The fake MediaStore that our Robolectric tests register under "media" never reports changes. Its query cursors watch nothing, and inserts, updates and deletes stay silent. The real MediaStore does both, so the screens' loaders reload when pictures change. The fake should behave the same way, so that tests can check that a newly taken picture appears in the recent list and the album list without a manual refresh.

Right now `query` returns the builder's cursor as it is, with no notification uri. `insert`, `update` and `delete` write to the in-memory table and return without telling the content resolver anything. A loader holding one of these cursors therefore never learns that rows changed. Under the fake, reloading after a MediaStore change can't happen, so it can't be tested. That matters now because the picture fragments are meant to keep their cursors open and let the loader own them and redeliver on change, instead of closing them or caching the list in saved state.

I'll mirror what the platform provider does. Each query cursor gets `setNotificationUri` on the uri it was queried with. Each write calls `notifyChange` on the uri it received, through one small helper so the three write paths stay alike. For inserts I notify the table uri, not the appended id uri, because that's what the cursors watch. A delete that matches nothing still notifies, which is harmless. The test should pin down that a picture inserted after the first load shows up in both lists without a swipe. It should also check that a recreated activity gets the list again from the loader, and that deleting everything and then refreshing leaves an empty grid with the spinner stopped.